On the venue details screen, tapping the phone row or the address row before the venue details have loaded (or after loading fails) crashes the app. These taps should do nothing until the details are available, instead of throwing a null pointer exception.

In the click handler of NewVenueDetalisActivity, the R.id.phone_layout case calls currVenueDetalis.getPhone() straight away. The R.id.address_layout case builds an intent for BaiduMapActivity using currVenueDetalis.getLongitude() and getLatitude(). Both assume currVenueDetalis is already set. That field is probably filled in asynchronously once the detail request returns, so a tap that comes early, or after a failed request, dereferences null and crashes.

The fix is a null check in each case. For the phone case I add it in front of the existing TextUtils.isEmpty test, so a missing object behaves like an empty phone number and no dialog opens. For the address case I break out early, so no map activity starts with no coordinates. Other cases in this handler that use currVenueDetalis may need the same check. A test should tap each row while currVenueDetalis is null, confirm nothing opens and nothing crashes, then confirm the dialog and the map still open once the details are loaded.